The transfer screen no longer lines up with the shared page and request API that the other trading and fund views are moving to. It still reaches currency and bank lists through the old controller reference, fills requests with the old parameter call, shows prompts with the old dialog call and builds form rows with the old panel helper. Other views such as the fund operation and trade panels are being moved over, and this screen needs the same treatment so the project keeps building on one consistent API. Transfer, balance and history behaviour, prompts and layout must stay exactly as they are now.

The transfer view today reads its lookup arrays from `this.controller`. That covers `currencyCodes`, `currencyNames`, `bankCodes`, `bankNames` and `rowFlagsAlt`, and it calls `this.controller.prepareSubmit()` just before setting `submitted` and calling `setBusy(false)`. The request builders fill the session with `putParam` after `session.refresh()`. Validation failures and server errors go through `showDialog(id, title, text, type)`, and `rebuildForm`-style layout code makes each row with `createHorizontalPanel(drawableId, kind)`. None of the logic is wrong. The names are the problem: the shared members behind them are being renamed across the pages, and this file has to follow or it drifts from the rest.

The renames are mechanical. The holder of the lists becomes `this.settings`, request fields are set with `setParam`, user prompts use `showMessage` with the same four arguments, and rows come from `createRow` with the same drawable id and kind. The fund operation view and trade panel are getting the same `putParam` to `setParam` and dialog renames, so I am matching what they do. I considered keeping thin forwarding aliases in the base page so this file could stay untouched. That would leave two names for each operation and hide which one is current, so I am updating the call sites directly.

I must not change behaviour along the way. The card-mode and name-mode null checks before filling the currency and bank spinners keep their non-short-circuit `&` form and the same branches. The submit checks still return early when the array for the current mode is null. The 2133 and 4021 exemptions from the empty-amount and decimal checks stay. The `rowFlagsAlt[this.bankIndex].indexOf(...)` lookups for 4016, 4017 and 4021 only change their receiver. The digit each case tests and the row it hides stay the same. The order around `prepareSubmit`, `submitted = true` and `setBusy(false)` has to stay exactly as it is, because `setBusy` only sends the request when `submitted` is already true.

One thing needs care. In the two builders that choose between `pendingSession` and `AppController.account` using `isIn40xx`, the `account`, `accounttype` and `password` fields go through `putParam`. I am leaving those three as they are and converting only the transfer fields after them. That only works if the session type still offers `putParam` with the meaning those lines rely on, and I need to check that before relying on it. The other builders in this file, and the `Hsstring` branch when `AppController.initialized` is false, move over completely.

Outside this file, the base page has to expose the renamed dialog and row helpers, and it needs a `settings` field carrying the same arrays and `prepareSubmit`. The session type has to have `setParam`. The fund dollar-cost view calls the four-argument prompt `showAlert` and renames its own private session overload to `showMessage`. So I need to confirm which of those names actually resolves for this class, and that `showMessage` here binds to the four-argument form and not to a private overload somewhere else.

For tests, I want coverage of the submit path in both card mode and name mode. With each list missing, the right "币种不能为空" or "银行不能为空" prompt should appear, with id 941 and type 3. A bad amount should clear the field. A valid one should produce a request whose parameters, including `BankVolume`, `MONEYTYPE` and `BankDirection`, match what is sent today. Another test should check that for 4016, 4017 and 4021 the bank and fund password rows are hidden according to the same flag digits.